The codebase loads drawables, colors and strings from a Context through several in-house helper classes (ResourceCompat, ContextResources, ContextStrings). We want all of this to go through the standard AndroidX compatibility API, so that there is one well-understood way to do it and we depend less on homegrown shims.

In this file, ViewExtensions builds the back navigation icon by calling ResourceCompat.getDrawable for R.drawable.ic_back_28. If the drawable comes back non-null, the file tints it with ResourceCompat.getColor using R.color.cucumber_100. Other files do the same thing through compat.ResourceCompat, compat.ContextResources or compat.ContextStrings. The behaviour is the same throughout: nullable drawable lookup plus color and string resolution. ContextCompat from androidx.core.content offers getDrawable, getColor and getString with matching signatures (Context, int). So I can swap the import and change the call sites directly, without touching the surrounding logic. The null check on navigationIcon still applies, because ContextCompat.getDrawable is also nullable.

This sweep covers many files, including Kotlin. The compat helpers can only be retired once nothing references them, and that still needs a project-wide search. A test should pin down that the back icon is still tinted with cucumber_100, and that callers which hit a null drawable still take their existing fallback path.